Scrolling to the end of the private-doctor question list can request the same page twice when the last item becomes visible again before the previous page has arrived. That produces duplicate rows. Reloading also leaves the old rows on screen until new data arrives. Paging should fetch each page once, and a reload should clear the list right away.

Right now `onLastItemVisible` checks only `hasMore`. Whenever the last row is reported visible again, it shows the footer and calls `fetchQuestions` with the same `page`, even if an earlier request for that page is still pending. Both responses then append to `questions`. Separately, `reload` resets `page` to 1 and clears `questions` without telling `questionAdapter`. The list view keeps showing rows that are no longer backed by data, which probably risks an adapter-inconsistency error if the user touches them. The fix is to call `notifyDataSetChanged` right after clearing, guarded by a null check because `reload` may run before the adapter exists.

To stop repeat requests I'll add a package-visible `loading` field and skip the load when it is set. I prefer this to debouncing scroll events. The field has to be package-visible so that `PrivateDoctorHSRequestCallback` or the fetch path can set it. Wherever the request starts, `loading` must be set, and it must be cleared on success, failure and the no-network path. Otherwise paging stalls for good. I still need to check that path. A test should scroll to the end twice quickly and assert that only one request goes out per page, and that the next page loads after a failure. The same guard and notify belong in the sibling list activities.